Test state leaks from one test to the next. Activities built in earlier tests are never destroyed, so they stay registered on the shared EventBus and keep reacting to events. The device pairing state and the login routing QR-code flag also carry over. Each test should start from a clean slate, so that new operator tests, such as those that pair a device and drive the QR-code screen, pass reliably no matter what order they run in.

Today the @After hook in AppTestBase only stops the backend. Robolectric activities built with setup() are never destroyed, so whatever they subscribed on EventBus's default instance stays subscribed. A later test that posts an event then wakes stale activities from earlier tests. The operator tests set PLCState's pairing to true before each test, and LoginRouter.suppressQRCode can be left on. Both are singletons or statics, so they survive into the next test.

EventBus gives no public way to reset its default instance. Unregistering each subscriber would mean tracking every activity. The simplest route is to null the private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. That is why stopBackend now throws Exception. I also reset PLCState with setPair(false) and clear(), and set suppressQRCode back to false. Tests should confirm that a pairing or bus event from one test never reaches another.